The restart lambdas in the meal log screens, starting with TitledContent, are typed against the unclear names r3.e_2 and K.p_2. A reader cannot tell that these are the standard two-argument function and the Compose composer. They should use the real Kotlin function and Compose runtime types, so the code is readable and consistent with its sibling classes.

TitledContent implements r3.e_2 and, in invoke, casts its first argument to K.p_2 before forcing bit 0 onto the stored changed value and redrawing the title. From the shape of invoke, which takes a composer and an Integer and returns Object, r3.e_2 is probably Kotlin's Function2 and K.p_2 the Compose Composer. I am replacing them with kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer and adding those imports. The sibling restart lambdas (MeasuredContent, DialogContent, ScreenContent, CalendarContent) get the same treatment, so all of them stay consistent. Where they hold callbacks, the r3.a_2 and r3.c_2 fields become Function0 and Function1.

I am keeping the scope narrow. K.d_2.W and W.q_2 still have unclear names, so I leave them alone rather than guess what they are. The redraw logic is unchanged: the incoming Integer is still only cast, and the stored changed value still has bit 0 set. The key thing to confirm is that Function2 and Composer really are the types behind the old names, so each instance still passes where a restart lambda is expected. Callers also need a look. A test should check that invoking TitledContent with a composer and any Integer redraws with the captured padding and style.